The per-app state record stores two integers, `accessCount` and `accessCountLast`, that every caller actually treats as uids. Code filters on them with uid thresholds, uses them as keys in the uid map and prints them in logs as "uid = ...". The names mislead anyone reading the freeze and weak-network filters, and the comments even describe uid checks in terms of "access counts". I want these fields named for what they hold, the app's uid and its source uid, everywhere they are used, with no change in behaviour.

In this controller every pass over the app states applies the same skip rule. It skips a record if it is null, if `accessCount` is below 10000, or if `accessCountLast` is at least 99000 and below 1000000. `dealWithApp` returns early on the same test. The pass that also checks `freezeReason != 1` splits it into two steps. The numbers are uid boundaries: below 10000 means a system uid, and the 99000..999999 band is excluded. Elsewhere `accessCount` is passed to `Integer.valueOf` to remove an entry from `StateBase.AS`, and log lines label it "uid". So the field names are simply wrong, and the comment above the first filter repeats the wrong vocabulary.

I will rename the fields on `StateBase.AppState` to `uid` and `srcUid`. Then I will update every reader in this controller, in `FreezeStateMachine`, `PemStateManager` and `ResourceAdjuster`, plus any other user the compiler flags. I could keep the names and add more comments, since the code already leans that way with its explanatory comment. But that leaves every comparison reading as a count check, and a comment next to one copy does not help the others. A shared predicate for the repeated filter is tempting. I am keeping this to a pure rename so the review stays mechanical and the behaviour cannot drift.

In these loops the local variable holding an `AppState` is itself called `uid`, so the condition becomes `uid.uid < 10000`. It reads a little awkwardly but it compiles and means the right thing. Renaming the locals would widen the change, so I will leave them. Every operator and bound must stay exactly the same: strict `< 10000`, inclusive 99000, exclusive 1000000, and the `&&` binding tighter than `||`. I also need to update the comment text, and any string, reflection or serialized use of the old field names probably needs a look, because the compiler will not catch those.

A test should pin the filter at its edges. A state with uid 9999 is skipped and 10000 is processed. A srcUid of 98999 is processed, 99000 and 999999 are skipped, and 1000000 is processed. The `freezeReason` pass should still require the value 1. The test should also confirm that removing the last package still drops the entry from `AS` under the same uid key.